We have no visibility into which screen-time option users pick in the watch face settings. Choosing a screen time should be recorded as an analytics event carrying the chosen value, matching how theme colour and time format choices are tracked, so we can see real usage.

Right now the click handler in ScreenTimeFragment writes "screen_time_id" and "screen_time" to PreferencesManager as strings, then tells settingItemClickListener about the custom time id. Nothing reports the choice to analytics. Colour and time format picks are getting the same treatment in their fragments, so screen time should follow that pattern. I'll build a FirebaseEventLogger around FirebaseAnalytics.getInstance(context) and call logScreenTime with customTime.getScreenTime() as a string, the same string that goes into preferences.

The call goes after the preference writes and before the listener fires. That keeps the existing order where the listener sees the stored values, and the event is logged once per click. The logger needs a logScreenTime method, which I should confirm exists and takes a String. The context used here must be the one already available in this handler. A test should check that one click logs one event with the screen time value, and that the preferences and listener behave as they did before.